The region-info and map/version lookup methods in DBInvHandler query the database but never close the cursors they open. Over repeated lookups this leaks database resources, and Android may warn about cursor leaks or run out of cursor windows. Every cursor should be released once it is used.

Each lookup method gets a dbCursor, reads columns when rows are present, and returns the result without closing it. The two region-info methods have an inner try/catch whose catch returns null right away. That early return also skips any cleanup, so each leaks a cursor on the error path as well as on the normal path. The third method fills dmAndVersion from the "BBH" column and other columns, and it never closes its cursor either.

I call dbCursor.close() at the end of each non-null cursor block, after the row/else handling, and also just before the early return null in each catch. A try/finally would be tidier, but adding explicit closes keeps the current control flow and null checks as they are. One edge case is the empty-result branch, where reginInfo is set to null. It is still covered because the close comes after the if/else. Other methods in this class, and callers that open cursors, probably need the same review. A test should run the lookups many times, including with a malformed row that throws, and check that no cursor-leak warnings appear.